SummaryScreenViewModel no longer builds against the API it uses. The named arguments it passes to SummaryScreenCoordinator.onVehiclePairingSelected and to the SummaryItem constructor no longer match their declared parameter names. The screen must compile again and keep its current behaviour.

Today, when vehicle pairing is chosen, the view model reads the user's country code from userLocaleProvider.userLocale().countryCode. It then calls summaryScreenCoordinator.onVehiclePairingSelected with stageConfig and preselectedCountry. Its SummaryItem factory fills iconRes, itemState and action by name. The coordinator parameter is probably now called countryCode, in line with the countryCode naming in BaseUserLocaleViewModel. SummaryItem's fields are probably now icon, state and clickAction. Because these are named arguments, the old names stop compilation.

I am only renaming the argument labels. The values passed stay the same: userCountry, summaryItemInfo.iconRes, summaryItemInfo.itemState and the action lambda. Passing them by position would also compile, but it hides which value goes where and breaks quietly if the parameters are reordered, so I keep named arguments. The SummaryItemInfo properties keep their names. I still need to check every other caller of these APIs. A test should pin down two things: the coordinator receives the user's country code, and a built SummaryItem carries the icon, the state and the click action.